The ODT export resolves hyperlink targets against the wrong document file name, so relative links in exported documents can point to the wrong place or disappear. Text input form fields also get the field's text as their description rather than the help text the author set for them. Links should resolve against the document's file name, and text inputs should carry their help text as the description.

In FieldOdtWriter, three places call StyleConverter2.resolveImagePath with m_Instruction and m_Context.getDocument().getOriginalFileName(): writeHyperlink, the code that closes the text:a anchor, and shouldWriteEnd. The comment at the closing site says the call must match writeHyperlink exactly. The anchor is opened only when that call returns non-null, and the same test decides whether to close it. So I can't fix one caller alone. All three have to switch to getDocument().getFileName() together, or an anchor could open without closing, or close without having opened. Keeping the original name only for resolution at open time would break this pairing, so I change every call site at once. For the text input, "text:description" is written from formField.getField().getText(). The description belongs to the help text, so I use getHelpText(). FormFieldHandler is also changing how it maps parsed tokens onto form-field setters, and the help text probably comes from there. It still needs a look to confirm which token fills it.

A test should export a hyperlink field with a relative target and check that the URL is resolved against the document's file name. It should also check that each text:a element is opened and closed in matching pairs, including when resolution returns null. A text input form field with help text should come out with that help text in text:description, and its display value should still be written as the element's text.